The stream presenter carries throwaway locals that add nothing: the play-time stop handler copies the current time and the new total into single-use variables before assigning, and the subtitle fetch handler casts into a temporary before storing it. This is a cleanup so the code reads directly, with no behaviour change.

In onPlayTimeStop, when playingTime is non-zero, the code reads System.currentTimeMillis() into canceTime. It computes totalPlayTime plus the elapsed interval into futureTime, assigns that back to totalPlayTime and resets playingTime to 0. That is just an accumulation, so a single compound addition of the current time minus playingTime says the same thing. It also drops the misspelled name. The zero guard and the reset stay as they are, so a stop with no matching start still adds nothing. In the FETCH_MOVIE_SUBTITLES branch the response object is cast to TimedTextObject into a local and then copied into srt. Assigning the cast straight to srt is equivalent and keeps the stop-then-start of mSubtitlesUIUpdater untouched.

Both edits keep the same evaluation order and the same casts, so no callers need adjusting. If a test exists, it should pin that two start/stop cycles sum their elapsed intervals into totalPlayTime. It should also check that a stop while playingTime is 0 leaves the total unchanged, and that a subtitle response ends up in srt and restarts the updater.